The article publish flow is only partly covered, and the gaps are the cases most likely to break. Today we check picking two labels and publishing with a cover. We never check that the label sheet stops at three picks, or that an article can be published when no cover was chosen. The editor page now also returns an "image" field with the title and HTML. Publishing should handle all of this: up to three labels are kept and extra taps select nothing, and an article published with no cover goes out with an empty cover rather than failing.

Right now the publish tests stub the editor's reply with only "title" and "html". They pick two labels, "厨房" and "断舍离", and check that the button reads "添加标签（2/3）" and that the saved row has two entries in subRelationArticletags. The editor page's JSON also carries an "image" field, so the stubs should include it. I'll answer with an empty "image" in both the first publish test and the one at the bottom that opens with "衣物收纳" as its category. That way the fake page matches the real one, and the Android side reads the same shape it will get in the app.

The label limit is the main gap. The text "（2/3）" implies a limit of three, but nothing exercises it. I'll tap four labels: the two existing ones plus "衣柜" and "换季". Then I'll check that the counter in the sheet, tv_add_label_num, reads "0" before confirming. That fourth tap is the edge that matters. It should be ignored instead of pushing the selection to four or swapping one out. Once confirmed, the button should read "添加标签（3/3）" and the stored row should have three tags. If the sheet or the publish request handles the cap differently, I'll need to look at the label dialog code; the test is meant to pin the rule down, not guess it.

The second gap is publishing with no cover. The first run presses lay_noimg and so on, and it checks that coverHtml downloads back as the cover bytes. It never checks the path where the editor returns an empty "image" and the user never picks a cover. In the same test, after the notice screen, I'll start again from Home via ll_release. I'll feed "inputArea" through the "lijia" JavaScript interface of the new page's WebView, tap the top bar's left title, and answer with "玄关收纳", a short paragraph, and "image":"". Then I'll choose "极简生活" as the category and publish. The check is the toast "发布成功", plus a newest row titled "玄关收纳" whose coverHtml is the empty string. The risk I'm guarding against is the empty image being treated as a file to upload, or the request failing because no cover exists. Whether EditArticlesActivity already sends an empty cover still needs a look, and it may need a fix.

I'm adding the second round to the existing test rather than writing a new one. That reuses the logged-in main activity and the server state it already set up. Going in through Home also tests a different entry point from the first run. The cost is a longer test, but the comment there explains why the second round exists.

TopBar changes at the same time. The title background and text colour are now read as resource ids, and the right button's default text colour is resolved through ContextCompat instead of passing a raw resource id as a colour. That has its own test, so I won't re-check colours here. The publish test only uses getTv_left_title as the button that hands the editor's content over.

In the end, the test should pin down four things. The editor reply includes "image". The label sheet holds at most three, and its counter reads "0" when full. Three tags reach the server. A publish with an empty image succeeds with an empty coverHtml. I'm leaving the existing cover round-trip and the "你的文章已审核通过" notice check as they are.